The tool list screen's holder of static composable lambdas is named exactly like the class the Compose compiler generates for ToolListScreen.kt, so the two collide. Its three lambdas also need bodies: Trend's scaffold body and both list_feed items should render nothing. The screen must build and behave unchanged.

Right now the holder object is declared as `ComposableSingletons$ToolListScreenKt`, the same name the Compose compiler gives its own singleton class for ToolListScreen.kt. That probably yields a duplicate class at build time, or one definition shadows the other. I'm renaming the object to something plainly ours, ToolListScreenSingletons, and adding a comment explaining why the name differs. Dropping the object entirely is tempting, since the compiler already produces singletons. But other code may reference these casted Function3 values, so I keep the object and look for any uses of the old name to update them.

The object's lambdas forward to toolListScreenLambda1, 2 and 3. I'm defining them as top-level functions that return Unit, with a ColumnScope receiver argument for the first and LazyItemScope for the other two. These are Trend's scaffold body and the two list_feed items, and none of them emits anything. A test should check that the file compiles alongside the compiler's own class. It should also check that Trend's page and the list_feed items render no extra content.